The two subscriber classes behind the speed-up flow in ZennoRioCustomizeChannelSpeedUp carry opaque names like ZennoRioCustomizeChannelSpeedUp$2 and $2$1, and their constructor parameters have long, repetitive names. That makes the flow hard to follow and awkward to change. They need names that say what each one does, with no change in behaviour.

The first class handles the result of the "can speed up" query. If the query allows it, it gets the IP asynchronously and fires the cmccSpeedUp request. The second class handles that request's response and reports to the listener. Their names, ZennoRioCustomizeChannelSpeedUp$2 and ZennoRioCustomizeChannelSpeedUp$2$1, are unclear, and the constructor parameters just spell out the type names again. I'll rename the first to CanSpeedUpQuerySubscriber and the second to SpeedUpRequestSubscriber, so each name states the step it handles. I'll also shorten the parameters to outer, channel and listener, matching the fields they set. The local subscription1 becomes subscription.

Nothing else changes. Fields, superclass, generic types and the subscribe chain all stay as they are. The places that have to follow the rename are the subscribe call in ZennoRioCustomizeChannelSpeedUp, the new SpeedUpRequestSubscriber(this, listener) inside the query subscriber, and the type of the outer field and constructor parameter in SpeedUpRequestSubscriber. The files probably need renaming to match the classes, and I should look for any other references to the old names. A test only needs to confirm the flow still works: a positive query leads to the speed-up request, and the listener gets the result on the main thread.